The height-and-weight onboarding page is hard to read and maintain. Its local names do not say what they hold: the shared height/weight model is named as if it were about referrals, each picker's selected position is a bare `res`, and the imperial height ranges are "first" and "middle" instead of feet and inches. Some locals are computed and never used. The page should read clearly for the next person who touches it, with nothing about what users see or what gets stored changing. The same tidy-up is wanted on nearby onboarding pages.

`HeightAndWeightView` keeps a `mutableStateOf(OnBoardHeightWeightResultModel())` that is remembered against `isMetric.value` and passed into `MetricView` or `ImperialView`. The comment above it describes it well: a default model that is reset on each unit flip, which every pick copies into before writing the whole model back. The variable, though, is called `showReferralModel`. That name has nothing to do with referrals or with showing anything, so a reader has to ignore it and trust the comment. The model is this screen's local working copy of the answer, so I'll call it `localValue`.

Three of the four picker composables each remember an int index named `res`, and the comments beside them already have to explain that it is "a position in range, not a weight in pounds", and so on. `selectedIndex` says that directly, and the comments can stay as a reminder of the units. In `ImperialHeightView`, `firstRange` and `middleRange` are the feet list (1 to 8, "ft") and the inch list (0 to 11, "in"). `middleRange` suggests a third wheel that does not exist. `feetRange` and `inchRange` match the `indexFt`/`indexIn` pair that already sits next to them, so the two `onDataChanged` strings become easy to check by eye.

There is also dead code. `ImperialWeightView` and `MetricHeightView` each fetch `viewModel.getValue(OnBoardType.HeightAndWeight)` and cast it to `OnBoardHeightWeightResultModel` into a `var model` that nothing reads. `MetricWeightView` does not have it, so the four siblings are inconsistent. I'll drop both. The one edge I need to think about is that the cast is a hard cast: if the stored value were ever some other type, today's code would throw there during composition. Removing it removes that failure point. The value was never used, so this is probably harmless, but I should confirm what `getValue` can hold for that key. `viewModel` must remain a parameter, because `getListWithType` still needs it. Separately, `isMetricChecked` is just a copy of `isMetric.value` taken once before the `Row`. The `Switch` can read `isMetric.value` directly, and that also removes any hint that the two might differ.

I am deliberately not restructuring anything. The reset-on-unit-flip behaviour, the fixed start indexes, and the way only one branch stays in composition are all documented and intentional. Folding the three single-wheel pickers into one generic composable is tempting, since they differ only in range and start index. But that is a larger change, and it would mix a refactor into what should be a no-op rename. The structure and start indexes stay as they are.

The same pass applies to neighbouring onboarding pages. The composable `StoppingYouList` renders a page, not a list, so it becomes `StoppingYouView`, in line with `WorkoutView`, `RatingView` and the others. Its import and call site in the `OnBoard` router switch over with it, while the enum entry `OnBoardType.StoppingYouList` stays as it is because it is a storage key. Inside that page, `var list` becomes `val`, the stray semicolon goes, and `list.get(index)` becomes indexing. `ItIsRealisticTargetView` remembers an `isKG` state it never reads, so that and its now-unused `remember`/`mutableStateOf` imports go too.

Since nothing should change in behaviour, a test should pin what users observe. The weight wheels should start at index 119 (imperial) and 70 (metric), and metric height at 50, as the start indexes in the pickers set. Imperial height should start at feet index 5. Scrolling only the inch wheel should emit "<last feet> <new inches>" using the remembered feet index. Toggling the switch should flip the shown view without touching the view model's `isMetric` until a picker finishes scrolling, and it should reset the local model. Finally, the `OnBoardType.StoppingYouList` step should still render the renamed page.